The beam's two damage loops each check whether an entity is a LivingEntity, other than the player, and then cast it by hand on the next line. This is noisy and repeats itself. Tidy both loops so they read cleanly, and keep what the beam does exactly as it is now.

In both places where the beam steps along its path, the code calls getNearbyEntities around currentLocation with a 1.0 box. It tests each entity with instanceof LivingEntity and entity != player, then casts to a LivingEntity local. The second loop then deals 30 damage and sets velocity to twice the direction. The first loop's comment says it does the same. The cast is redundant after the instanceof check. Java's pattern matching for instanceof binds the variable in the condition itself, so I'll use that and drop the separate declaration.

The name livingEntity stays the same, so the damage and setVelocity calls need no edits. The && with entity != player keeps the binding in scope inside the if body. This requires Java 16 or later. Modern Spigot and Paper builds likely target that, but I still need to check the build's source level. Behaviour stays identical, so I won't add a new test. A quick manual beam fire that still hurts mobs and skips the caster is enough.